The revenge ("start battle") button in the battle log does not work right. Its listener treats its owner as the build menu. It reaches the game and the selected object through that menu, and it only refreshes the main menu before switching to the attack screen. Pressing revenge should start the attack from the battle log window, and the main menu screen should stop handling events while the attack runs.

Today StartBattleListener keeps a BuildMenu as its parent. It takes the MainGame from parent.game and hands parent.selectedObject to the AttackScreen constructor. The listener is really created by the battle log window, and the exit listener next to it is being moved to BattleLogWindow for the same reason. So the parent type is wrong, and the fields it reads don't match what that window offers. I'll retype the field and the constructor parameter to BattleLogWindow. The game comes from parent.player and the third AttackScreen argument from parent.iconSkin. That argument is unclear from its name, so I should check that AttackScreen's signature really expects it there.

The second problem is what happens to the main menu before we switch screens. Calling refresh() leaves that screen subscribed to events while the attack is running. Calling unsubscribeEvents() stops it from reacting to battle-time events. The rest stays as it is: the combat-unit check, sending the revenge message, wrapping the screen in a GameScreen, and setting data.enabled to false. A test should check that revenge from the log opens the attack screen, that the menu stops receiving events, and that the button is disabled afterwards.